Two methods on KeyboardLayout have names that say something other than what they return. The one that sums the keys across all rows is called a maximum. The one that returns the largest single-row key count is called a total of width units. Rename both so that callers such as KeyboardScreen read correctly and aren't misled when sizing arrays or computing scale.

Right now maxKeyCount() adds up keys.size() over every KeyRow. That's a sum, and its Javadoc already describes it as the key count across all rows. The "max" in the name is probably a leftover from how KeyboardScreen uses it, since the screen takes the maximum of it over layouts to size the keys, keyX and keyY arrays. The other method, totalWidthUnits(), takes Math.max of each row's key count, so it returns the most keys in one row. There's no summing and nothing about width units. I'm renaming rather than changing behaviour because the arithmetic and the Javadoc both look right. Only the names are wrong, so keyCount() and maxRowKeyCount() fit what each method computes.

Both call sites in KeyboardScreen have to follow the rename. The worked example in the comment beside the widthScale calculation also talks about "width units", so it should say "keys in a row" instead. Other callers probably exist and still need a search. Behaviour stays identical, so I don't need new tests. Existing layout tests, if there are any, should keep pinning the sum and the per-row maximum.